When a user deletes a salary entry in this list, the row is dropped from the local data before the server answers. If the request fails, or the server returns a result code other than "0000", the row stays gone locally and the user gets no message. A failed delete should leave the list as it was, and a network failure should tell the user.

In the confirm-button handler of the delete dialog, `mDatas.remove(queryInsuranceProductListBean)` runs before the request. That way the list sent to the server holds only the remaining rows. Only the "0000" branch shows a toast and calls `notifyDataSetChanged()`. A different result code does nothing, and `dataFailuer` is empty. So after a failure the backing list no longer holds the row, but the view has not been refreshed. The next redraw then silently drops a row the server still has. I don't want to move the removal after the response, because building the request list depends on the row already being gone.

I'll keep the early removal and restore the row on failure. Before removing it, I save its position with `indexOf`. On a non-"0000" code and in `dataFailuer`, I add it back at that index and call `notifyDataSetChanged()`. Only `dataFailuer` gets a "删除失败" toast. I clamp the index with `Math.min(removedIndex, mDatas.size())` in case the list shrank in the meantime. A test should check three things: after a failure or a non-"0000" code the row is back at its original position and the adapter is notified, success still removes the row, and a failure toast appears only in the failure callback.